Cheques issued through "Emissão de Cheques" (the cheque payment panel) are saved without the recurso of the empenho they pay, and without saying whether they cover several empenhos. "Transferência de Recursos por Faixa de Cheques" groups and checks cheques by that recurso, so a cheque issued this way does not get a proper transfer. An emitted cheque should carry the recurso of its empenho, and be marked as a single-empenho cheque, so the range transfer can process it. A regression test should cover this flow.

Today the form records ID_CHEQUE, ID_REGEMPENHO and ID_ORGAO as internal fields. When the empenho number is validated, it runs a query on CONTABIL_EMPENHO joined to FORNECEDOR that returns only the register id and the supplier name. Nothing fills ID_RECURSO or VARIOS_POR_EMPENHO on CONTABIL_CHEQUE. The transfer dialog, ChequeTransferDialog, groups and tests cheques by that recurso, so a cheque from this panel has none to give it.

I am extending the same empenho lookup rather than writing a second query at save time. The recurso then comes from the row the form already reads. The empenho may carry its own ID_RECURSO; if not, an orçamentária empenho takes it from its ficha de despesa (ID_APLICACAO), and an extra empenho from its ficha extra (ID_RECURSO). A COALESCE over LEFT JOINs to CONTABIL_FICHA_DESPESA and CONTABIL_FICHA_EXTRA covers all three cases. Those joins need matching órgão and exercício, and for the extra ficha also TIPO_FICHA. I store the result in a new internal field for ID_RECURSO. VARIOS_POR_EMPENHO gets a fixed internal value of "N", because this panel pays exactly one empenho. If every source is null, the recurso stays null, as it is today.

The test should create a ficha de despesa whose aplicação is '01100000' and set conta 91 to not caixa. It then issues cheque 850002 for empenho 71 through the form. It asserts that CONTABIL_CHEQUE stores '01100000' as ID_RECURSO, then runs the transfer dialog over the range 850002–850002 to check it goes through. The dialog's combo and text fields are private, so the test has to reach them by field name.